Duplicating a MultiFrameImage produces a copy that reports itself as not initialized, even when the source is initialized. The copy should match the source's initialized state. Otherwise callers get a frame-for-frame copy that looks unready, and they must re-run initialize or branch on its state.

Right now duplicate() builds a fresh MultiFrameImage, copies frame0 through frame4 with Frame.copy, duplicates the background and carries over frameCount. It deliberately leaves initialized alone, and the comment says the copy reports false until initialize is called on it. The copy already holds all the copied frame data and shares transform, palette and colorPairs with the source. Reporting it as uninitialized therefore contradicts its contents and probably sends callers into a redundant initialize. The fix is to assign copy.initialized from this.initialized and to shorten the comment so it only notes what stays shared. Calling initialize on the copy instead would risk redoing work on shared state.

The same gap is in the sibling deepClone of the other MultiFrameImage and in the clone code of ImageSettings, so those need the same fix. A test should duplicate both an initialized and an uninitialized instance and check that each copy keeps the source's flag.